In ResultsAc, the looping shake animation on the call image is built with locals called builder3 and build3. The names say nothing about what they hold, so the code is hard to read. Rename them to describe the shake animation, without changing how it behaves.

At the end of this method, after applyHomeInfo, the code builds an AnimatorBuilder from AnimTask.animate(callImage). It resets it, sets rotation(5, -5, 5), and builds an AnimTask with a duration of 400. The task repeats with -1 and is started. The only trouble is the locals builder3 and build3, numbered names that hide what they are. I'm renaming them to shake and shakeTask so that a reader can tell at a glance that this is the call icon's endless wobble. The same kind of cleanup is being done in other files, where parameters like i and str get meaningful names.

This is purely a rename. Every call, argument and its order stays exactly the same. I'm keeping the existing comment that nothing in onDestroy stops this task, because it still applies. Fixing that is a separate matter and worth a look later. No test should change. Behaviour is identical, so the main check is that it compiles and the animation looks the same.